When saving a video fails partway through the copy, the output file's channel is left open. Only the input channel gets closed. The leaked descriptor can keep the half-written file locked or exhaust handles after repeated failures. A failed save should release both files before the error propagates.

The save path opens `source` from the original file and then, inside a nested try, opens `destination` on `file1` and calls `transferFrom`. The nested catch closes `source` and rethrows. Because `destination` is a local of the try block, the catch cannot reach it, so an exception from `transferFrom` or from anything after it leaves that channel open. I will declare `destination` as null before the nested try, assign it inside, and close it in the catch when it is non-null. Keeping the existing catch-and-rethrow shape means the happy path and the error handling stay as they are.

There are two edge cases. If opening the output stream itself fails, `destination` stays null and only `source` is closed. If the failure comes after the channel opened, both must be closed. A test should force `transferFrom` to throw and check that the destination channel ends up closed. Similar leak fixes are probably needed in the other copy helpers.